In the loyalty tab, a member can tap their card's row on the dashboard to open its bar code screen. Pressing back there closes the whole app instead of returning to the loyalty dashboard. That is wrong: back should step back through the tab's own screens, and only leave the app once there is nothing left to pop. The existing app test also stops once the bar code screen opens. It should also check that the card's code is drawn across the full width of the screen and scans back as the card's number, since that is what cashiers actually read.

Right now MainActivity registers an onBackPressedDispatcher callback that always calls finish(). The comment says this is because tab switches are never added to the back stack. That reasoning holds for switching tabs, but it ignores the loyalty tab's own navigation. Inside it, LoyaltyHostFragment hosts a NavHostFragment that moves from loyaltyProgram to loyaltyBarCode. So the activity finishes before the nested controller gets a chance to pop. I want the activity's callback to ask the current tab fragment first. If currentFragment is an AaFreeBaseFragment and its onBackPressed() returns true, the press is consumed. Otherwise the activity finishes as before. I could instead register a separate dispatcher callback inside the loyalty host. But then behaviour would depend on callback ordering against the activity's catch-all. Delegating from the one existing callback keeps the decision in one place and reuses the fragment base class hook. I still need to check that the loyalty host's onBackPressed pops its NavController and returns true only when something was actually popped.

Edge cases follow from the condition. A fragment that is not an AaFreeBaseFragment, or whose stack is already at its root, returns nothing true, so the app still finishes. A null currentFragment also falls through to finish(). Tab switches remain off the back stack.

The app test should cover the full path. Open the tab with a profile holding card 7001, tap card_assistance_container, and wait for loyaltyBarCode. Then idle the main looper briefly so the code gets rendered. The BarCodeView's drawable should be a BitmapDrawable whose width equals the root view's width. Its pixels, fed through zxing's QRCodeReader with an RGBLuminanceSource and HybridBinarizer, should decode to "7001". Finally, back should return to loyaltyProgram while the main activity is not finishing. The zxing core classes probably need to be on the test classpath, which still needs a look.